When an order string has a missing or non-numeric waresid, quantity or price, startPay throws NumberFormatException. When there is no network, it only shows a toast. In both cases the calling game never receives a result. The game should get a payment-failed result (1002) before sign-in starts.

Today the SDKApi start path calls Integer.parseInt directly on "waresid", "quantity" and "price", so a bad or empty value throws out of startPay. The no-network branch shows the "网络连接失败，请检查网络" toast and returns without calling anything on mPayActivity. The existing test even asserts a resultCode of 0, meaning the game is left waiting. I want both early exits to report PAY_FAIL. For parsing, I'll wrap the three parseInt calls and catch NumberFormatException. On failure I'll call mPayActivity.payFail() and return before signValue and the rest are read, so mStartTask never gets created. For the network case, I'll call mPayActivity.finished(PAY_FAIL) right after the toast. I probably need to check that payFail ends up delivering PAY_FAIL the same way finished does.

The test should cover both paths before sign-in. First, an order with "price=" left empty should leave mStartTask null and give resultCode PAY_FAIL. Then, with the active network set to null, the normal order should still show the toast, leave mStartTask null, and also give PAY_FAIL.